Picking the tuner entry in the input selection screen (generic, DAB or Onk tuner) should open its screen with the same animated transition and tab-bar state as the other screens reached from input select. The Roku entry should behave the same way, so navigation feels consistent.

Today the tuner option calls the single-argument navigateTo on the activity for all three targets: TunerSelectActivity when there is no NRI info, OnkDabTunerSelectActivity when the selected input code is 55, and OnkTunerSelectActivity otherwise. The Roku option does the same. The activity already has a navigateTo that takes an animate flag, but it is private, so the option controllers cannot reach it. I am reworking it to set transition type 3, drop to -2 (no transition) when animate is false, and then goTo the target, mirroring what openInputControl does.

I will make that method package-private and pass true from each tuner branch and from the Roku option, instead of having each controller set the transition type itself. All three tuner branches must change together, or the DAB or Onk path would still behave differently. The single-argument version's callers still need a look. A test should check that each tuner branch and the Roku option reach the right target with transition type 3, not -2.